The concrete socket classes carry names that only say "implementation of interface X": SocketReceiveInteractorImpl, SocketSendInteractorImpl and PlayerInventoryRepositoryImpl. These names tell a reader nothing about what the classes do. That makes the call sites that downcast to them, in the inventory, map and shortcuts code, harder to follow. Each concrete class should have a descriptive name, and every reference to it should use that name. Behaviour must not change.

Today InventoryManager.start() downcasts socketReceiveInteractor to SocketReceiveInteractorImpl in three places. The first reaches observeUserAndAssets(). The second reads eventArrayMap.get(11) through a local. The third reaches observeAssets(). The concrete receive class is getting a descriptive name, MapEventProcessor. This class already carries a descriptive name itself, and callers elsewhere are moving from PlayerInventoryRepositoryImpl to InventoryManager. So here I only retarget the three casts and the local's declared type. Nothing else in the method changes. The subscription order, the null checks on executorScheduler and on the source passed as "source2", and the noted NullPointerException when key 11 has no entry all stay as they are. I'm keeping the casts rather than moving the observe methods onto the SocketReceiveInteractor interface. That change would grow the scope beyond a rename, and the rename is all that's needed.

The same rename has to land everywhere the old names appear. MapPresenter, SyncHandler and ShortcutsPresenter need their imports and casts updated, with SocketSendInteractorImpl becoming ActionDispatcher. Any remaining references, such as DI bindings and other presenters, probably still need a search. No new test logic is needed. The build compiling is the main check. An existing test that starts the inventory repository and observes inventory and asset updates should pass unchanged.